The class that holds the commerce config's address fields for a country and looks them up by field name is called AddressHandler2. That name says nothing about what the class does, and the "2" hints at an older version that isn't there. Give it a name that says it is the per-country address field configuration, and update every binding that refers to it, so the form and binding code reads clearly.

Today AddressHandler2 wraps a nullable list of ConfigField and returns an AddressFieldInfo by key, or null when the key is missing or not given. It is the type of the viewModel variable in the enter-address form binding (AddressFormBindingImpl and its abstract MecEnterAddressBinding). It is also the type of addressViewModel in AddressEditBinding, which forwards it to that form, and of countryList and regionList in the create-address bindings. Nothing is wrong with its behaviour. The problem is the name, which hides its purpose in every binding signature where it appears. I am renaming it to AddressFieldConfig rather than adding a wrapper or typealias. Those would leave two names for one concept and keep the confusing one alive.

The rename has to happen everywhere at once, because the bindings are tied together by the types in their setters and fields. In this file that means the import, the setViewModel override, the local snapshot read in executeBindings, and the cast in setVariable. The abstract parent's field and setter, the edit binding's getter, setter and forward, and the create binding's country and region setters and getters change with it. Variable names such as mViewModel, mCountryList and the BR ids stay the same, so the layouts' variable names need no change. I should check that the layout XML declares its variable type with the new fully qualified name, and that no other caller still imports the old one. A test should check that binding an AddressFieldConfig through setVariable with BR.viewModel still sets the variable and returns true, and that null is still accepted.